When the phone is on mobile data over LTE, the control center's status area drops the signal-strength bars and shows the mobile-data icon instead, as it does for every cellular connection. On a 4G link the user then loses the signal indicator. On LTE the signal bars should stay visible, the data icon should stay hidden, and the network label should read "4G". The existing presentation should remain only for 3G. A test should cover the LTE case so it does not regress.

In OverlayService's network callback, a Wi-Fi transport posts a signal level with the last argument false. A cellular transport always calls controlCenter.postNetworkUpdate(1, dataNetworkName(), 0, true). I read that trailing boolean as the switch that swaps the signal bars for the data icon. So every cellular connection, LTE included, hides the bars. The generation is not considered, even though dataNetworkName() already works out a label for it.

The least invasive fix is to compute the name once and pass name.equals("3G") as the flag. LTE then keeps the bars and hides the data icon, while 3G keeps today's presentation. I prefer this over a second switch on the telephony network type in the callback, because the name is already the single place where the type is classified. The flag then follows whatever dataNetworkName() decides. The catch is that the comparison is against the literal "3G", so any other label gets the bars too. That includes an empty or unknown name, for example when READ_PHONE_STATE is not granted. I still need to check what dataNetworkName() returns in that case and whether the bars are wanted then. postNetworkUpdate's signature does not change, so no caller outside this branch has to change.

The test belongs in OverlayServiceTest. It grants READ_PHONE_STATE and sets the shadow TelephonyManager's data network type to NETWORK_TYPE_LTE. It builds NetworkCapabilities with TRANSPORT_CELLULAR and calls onCapabilitiesChanged on every registered ConnectivityManager callback, then idles the looper. It should assert that signalIcon is VISIBLE, dataIcon is GONE, and trafficText reads "4G". That pins both the visibility flip and the label, so mapping LTE to a different name or hard-coding true again would fail it.